The promotional-code journey test only checks that a wrong code is refused, a right one is validated, and that it can be unlocked again. Nobody checks that a taken code's discount carries through to Payment and checkout. If Payment totals or the charged amount ignore the code, nothing catches it. After taking SAVE10 again, Payment should show the discounted total with its VAT, the charge should use that total, and the issued booking should record the code and the amount.

The test now goes wrong code → validate → unlock. It ends by asserting that the Validate button and SAR70.00 are back, that no Discount line shows, and that SAVE10 is the last unlocked promotion. I will continue the same flow. I take SAVE10 again through the existing code helper and press back to Payment. Then I re-lay out rv_payment_info tall enough that every row is visible, and assert SAR72.45, which is the discounted SAR63.00 plus its VAT. Next I approve payments on the backend, press bt_pay on the last row and run completeCheckout. The checks are the completion message and the newest booking's first bookingServiceStatus. Its status, promoCodeInfo.code1 and paymentInfo.totalAmount should read as "ISSUED SAVE10 7245". That ties the shown total, the charge and the ticket together in a single assertion. The new steps probably throw checked exceptions, so the test method has to declare throws Exception.

The fake train backend also needs a look. When it prices fareBookingList, it subtracts each entry's "discount" from "fareValue". That "discount" is the tariff profile's percentage, and the profile's fare already carries it. So the fake probably prices discounted profiles wrongly, and it would skew the totals that checkout compares against. I will price only from fareValue times the passenger count. Because that changes how the fake prices profiles, I will add an upgrade test alongside it. In that test a concession PRM traveller is charged the reduced business fare, which guards the profile path.